The question-type picker screen still calls the answer-question view model by its old method names. Those names are being replaced so they state their purpose: committing the chosen type, and exposing the subject-type and question-list streams as LiveData. The screen must keep working as before: recording the pick after the ad and observing both lists.

AnswerChooseQuestionFragment reaches into AnswerQuestionViewModel in three places. After the ad has been shown it passes the selected type to the model, then persists that type under the key the item click handler compares against. In bindListeners it observes the subject-type LiveData, where each delivery resets the error state, replaces the list and re-marks the stored type. It also observes the question-list LiveData, where the adapter's type is updated from the current pick before the new list goes in. The view model's API is being renamed: onQuestionChosen becomes chooseQuestionType, getSubjectType becomes getSubjectTypeLiveData, and getQuestionList becomes getQuestionListLiveData. The old names probably no longer exist, so this fragment has to follow.

I only swap the call sites. The null checks, the observers and the persistence step stay exactly as they are, so behaviour does not change. The view model itself, and any other callers of the old names, still need a look in the same change so everything compiles. A test should confirm that picking a type after the ad still reaches the view model. It should also check that both streams still drive the list and the highlight.